In the 2015 net consolidated debt report, rows 14 and 33 come out wrong in the current-period columns (j, m and p). The opening value in column g includes the whole '212' account group, but the later columns seem to leave out that group's movements for the period. Only the contas2 exclusions and contas3 additions show up on top of the carried opening value. The result is a debt figure that does not reflect the year's activity in those accounts. The current-period columns should treat the '212' group the same way the opening value does, so each column adds up consistently.

For row 14 the code sets contas to "'212'", contas2 to four nine-digit codes to exclude, and contas3 to a list of nine-digit codes to add. It builds vl_anterior from total_Exercicio, takes away contas2 and adds contas3, and stores that as g14. Then j14, m14 and p14 each add current movements from total_Atual, passing 4, 8 or 14 as the last argument, which is probably the period cut-off. In all three of those calls the '212' group is passed with a match length of 9. The comment above the block says the opening value matches '212' on 3 characters, so only the opening side treats '212' as a prefix.

That mismatch is the bug. Matched on 9 characters, a three-character code like '212' probably finds no account at all, so total_Atual for the group likely returns zero. The current columns then show the opening balance plus the contas2 and contas3 adjustments, with none of the group's own movement. Row 33 calls total_Atual the same way for contas at 9 characters, next to contas2 and contas3 adjustments at 9. I expect its contas is also a three-character group, but I still need to check how contas is set for row 33 before I change it.

The fix is to pass 3 as the match length for contas in the total_Atual calls for j, m and p in both rows. contas2 and contas3 stay at 9, because those are full nine-digit codes and must match exactly. I will not pad '212' out to a nine-digit code, because a prefix match is what gathers the whole group, and the opening value already works that way. I will also reword the comment so it says the '212' group is matched on 3 characters everywhere, not only for the opening value.

One edge case is overlap. The contas2 codes start with 212, so once the group is matched by prefix they fall inside it, and subtracting them is what keeps them out. That subtraction only becomes meaningful with the 3-character match. The contas3 codes start with 221, 222 or 224, so they do not overlap '212'. The contas3 list contains '224210100' twice. If the query matches with an IN list, the duplicate is probably harmless, but I am leaving that list alone here. The quad checks that decide whether m and p are filled stay as they are.

A test should use ledger data with movements on several accounts under 212, including one of the contas2 codes, in periods up to 4, 8 and 14. It should check that j14, m14 and p14 equal g14 plus the group movement, minus the contas2 movement, plus the contas3 movement for each cut-off. Row 33 should get the same check. The test should also confirm that g14 and g33 do not change.